The web texture misbehaves in three ways today. First, when no border is used and the texture is a different size from the page, GetData returns a buffer sized to the page, not to the texture. Second, once a page has been copied, reloading the same page with new HTML or a new URL never shows the new content, because the texture treats the reloaded page as already copied. Third, destroying a texture while the render thread is inside GetData can free the bitmap mid-copy, so the render thread fails. I want correct sizes, reloads that show up, and destroy calls that wait for a copy in progress.

GetData only composites into the texture's own bitmap when BorderMode is not BORDERMODE_NONE. Without a border it probably hands back the page's pixels as they are, so a 120×100 texture over an 80×60 page yields 80×60×4 bytes, which the Vulkan side cannot use. copybitmap already composites when the sizes differ, so GetData should do the same: composite whenever a border is used or Width/Height differ from WebBitmap's. That keeps the output always Width × Height. UpToDate compares FrameNumber with the bitmap's counter using `>=`. A reload probably resets the bitmap's counter to its starting value, so a texture that has already copied a few frames stays "ahead" and never copies the new page. Testing for equality fixes this, because any change in the counter, forward or back after a reset, counts as a new frame.

The destroy race comes from the Runnable passed to runOnUiThread: its `synchronized (this)` locks the Runnable, not the texture, so it excludes nothing. I'll lock ZenmetraJavaWebTexture.this there and make copybitmap and GetData synchronized on the texture too. Then recycling the bitmap and clearing WebBitmap wait until a copy in progress finishes. I could instead null-check inside GetData at every step, but that still leaves a window between the check and the draw. One shared monitor is simpler. GetData and copybitmap already return early when WebBitmap or its bitmap is null, so a call that gets the lock after destroy simply returns, GetData with null.

The tests need to pin three things down. A larger texture with no border must return 120×100×4 bytes. After two copies, then a LoadHtml and a full draw, GetData must return the new page's pixels. For the race, I'll subclass the page so CalculateBackgroundColour signals a latch and then sleeps. I'll run GetData on a separate thread in CALCULATED mode at a differing size, and call destroy once the latch fires. The render thread must get a byte array back, not an exception, and the texture's bitmap must end up null.